A couple of checks in MainActivityTest call rows() again for each assertion right after a save. Each call probably re-reads the stored receipts, so the count and the field checks may not see the same data. Each check should read the rows once and assert on that single snapshot.

After the second receipt is saved, the test calls rows() twice: once to assert there are 2 rows, and again to check that rows()[1][1] is "Siti". The validation test does the same when it asserts one row and then an empty rows()[0][3]. rows() probably rebuilds its array from whatever the activity persisted, so each call costs a fresh read. The two assertions could also end up looking at different results, and a failure would then be harder to read. The fix is to take the result once and run every assertion against that local array.

The first test method probably already has a String[][] rows local from an earlier read, so there I reassign it instead of declaring a new one. In the validation test I declare a new local. The values the tests check do not change. Two rows, the second with "Siti" in column 1, are still expected, and so is a single row with an empty column 3 when "1.000" is typed into the terbilang field. The text, amount and dialog assertions stay as they are.